In the detail settings of the support-price changes' criteria page, tapping '최근 1년' to go back to the last-year span also wipes the carrier, device and change selections in the view model. The chips still look selected, though. So a user who picked SKT, set a start day and then tapped '최근 1년' sees SKT highlighted, but the choice the dialog holds no longer includes it. '최근 1년' should clear only the days, so the carrier, device and change choices stay in force and match what the chips show.

Right now, when the '최근 1년' chip is tapped, the dialog clears both date fields and sets their hints from the view model. Then it calls viewModel.resetAllSelections(). The comment there says this is the same full reset that resetFilters uses. So clearing the dates also resets the carrier, device and change selections, while those chips keep their current look. That mismatch is the bug. The chips no longer reflect what the view model holds, and applying the settings would probably drop the user's carrier pick without any sign of it.

The cause is simply that the view model only offers a full reset here. I want a narrow reset that sets `date` back to null and leaves the rest of `current` alone. The view model already has resetTelSelectionsAndApplyDefaults, which copies `current` with a fresh PriceListState for telecom. A date-only counterpart in the same style fits, using `current.copy(date = null)`. A null date already seems to mean the open span, the last year up to today. That is how the dialog opens and how the summary reads "날짜 (최근 1년)".

I could instead re-sync every chip's selected state after the full reset, so the view at least matches the view model. But that would throw away the user's choices, and that is not what '최근 1년' means. The button is about days. Resetting only the date keeps the chips truthful without touching any of them, and it leaves resetAllSelections for resetFilters, which should stay a full reset. In the dialog, I replace the call and rewrite the comment to say only the days are reset.

On edge cases: if no date was set, the reset is a no-op. If only a start day was picked, or a range was picked through onRangeSelected, both end up null. Carrier state is left as it was, including the case where the lone KT chip stays chosen. I should check whether anything else relied on '최근 1년' resetting carriers as a side effect. Nothing in this test file expects that, and the existing test's summary strings come from explicit chip taps.

For the test, I split the existing test's setup into helpers. criteriaPage() navigates from home to the change activity, opens the criteria page, waits for "총 2건" and returns the TalreVanFragment. An extension Fragment.settings() clicks the detail button and waits for the MidaNoDetailDialog in the child fragment manager. The old test keeps its body and just uses these helpers. The new test opens the settings and taps the SKT chip. It sets a start day through viewModel.onRangeSelected(2025, 1, 2, 4), as the day picker would, and then taps '최근 1년'.

The new test then reads the view model's state as UiState.Success. It asserts three things: the date is null, the chosen carriers are exactly SKT, and the SKT chip view is still selected. Those assertions pin down both halves of the fix: the days are cleared, and the carrier choice and its chip look still agree. This needs imports for Fragment, UiState and Carrier, and the class doc should mention that '최근 1년' clears the days alone.